Block views repeat the same inline check, in many places, to pull a localized text object out of block JSON. A title, description, content or event field that is absent, a plain string or a JSON null has to be treated as empty text. I want one shared way to do this in the base view classes, so every block behaves the same and no new block gets the check wrong.

Right now each block view checks has(key), then get(key).isJsonObject(), and only then calls getAsJsonObject before handing the result to getI18nText. VideoListEditBlockView does this for the block title and for each item title. The other views do it for title, subtitle, description, content and event. A single missing isJsonObject check would crash on a plain-string title, so I'm adding a null-safe helper to both BaseEditBlockView and BaseBlockView. It returns the object, or null when the input JsonObject is null, the key is absent, or the value is not an object. getI18nText already accepts null, so it gives "".

In VideoListEditBlockView I keep the outer data.has("title") guard. It still defaults title to "" and sets it on tvTitle, so behaviour stays the same. The array elements still go through getAsJsonObject, which throws on non-objects, and I'm leaving that alone. Tests should cover a title that is an object, a string, a JSON null, and one that is missing. Only the object case should produce text, and none of the others should throw.